When I open a user's followers list from their profile, the list does not load correctly. The request for that user's followers goes out with a malformed path containing an empty segment. The following list from the same screen works. Followers should load the same way.

In the "profile" branch of the URL setup, followUrl is built from AppConstants.websiteUrl, the accountId and userId from accountDetails, a list kind, and the "user_id" extra from the intent. The "following" case produces ".../following/<user_id>/". The "followers" case writes "followers//" before the user id, so the path gets an extra empty segment. The server probably doesn't match that route, or it reads the empty segment as the user id. That would explain why only the profile followers list breaks.

The fix is to drop the stray slash so the followers URL mirrors the following URL exactly. I'm only fixing the typo in place, not restructuring how these URLs are built. The channel branch uses its own "/channel/followers/" pattern and needs no change. A test should check that the profile followers extra yields ".../followers/<user_id>/" with no double slash, and that the following case is unchanged.